When the location-request screen opens, it reads the asking member's ID only under the extra key "Usn". A sender that puts the ID under "USN" ends up looking up member 0, so the user cannot answer the right person. Both spellings should be accepted so the right member is always found.

Right now LocationConfirmActivity takes GROUP_SN and then calls getIntExtra("Usn", 0). Intent extra keys are case-sensitive, so an intent carrying the member ID under "USN" falls through to the default 0. ServerApi.getMemberInfo is then called with usn 0, and the answer can't reach the member who asked. The class comment names "Usn". GROUP_SN is all caps, so "USN" is an easy mistake for a sender to make. I'd still want to check which callers use which spelling.

Changing only the sender, or swapping the key here, would break whichever callers use the other spelling. So I'll try "USN" first and fall back to "Usn", then 0. If both keys are present, "USN" wins. If neither is, the value is still 0, same as today. I'll also update the class comment to name both keys. A test should start the activity once with each key and check the usn passed to getMemberInfo.